Several Robolectric tests check the "Some technical problem" toast by each repeating the same cast of the latest toast's view to a TextView and reading its text. This should live in one shared test helper, so the tests stay short and agree on how a toast's text is read.

In MatchCentreTest, the live-matches failure test reads the toast by hand: it takes ShadowToast.getLatestToast(), casts its view to TextView and calls getText().toString(). IccRankingTest and SeriesTest do the same thing. In every case the cast depends on how Utility builds its toasts with a TextView view. That is one fact about the app, and it is repeated in each test. If Utility changes how it builds toasts, every copy breaks separately.

I'll add a static toastText() to AppTestSupport, which already holds the shared test setup, and call it in all three tests. Once the inline reads are gone I can drop the unused imports: ShadowToast here, ShadowToast and TextView in SeriesTest, and Toast in IccRankingTest. IccRankingTest still uses ShadowToast in its idleUntil wait, so that import stays. The helper keeps the current behaviour, so it still fails with a null pointer if no toast was shown. The assertions themselves don't change, and the tests still pin down the exact message.